Saving a pond writes its crab counts into the summary as the form's text values, so stored documents hold strings where numbers are expected. The summary should store serrata, tranquebarica and olivacea as numbers. Test helpers that seed ponds should match the real save path.

Today PondFormViewModel.savePond builds the summary map from the form's serrata, tranquebarica and olivacea LiveData values, which are strings. The AppRun.storePond test helper copies that shape, interpolating the counts into strings. Its doc comment even says the counts are the form's strings. Once savePond takes the counts from the Pond itself, which already holds them as integers, the helper must write Ints too. Otherwise seeded documents would differ from what the app writes, and tests would pass on data the app never produces. I'll pass the Int parameters straight through and drop that note from the doc comment.

Firestore probably hands the values back as Long. So AddPondTest should compare the summary against a map of 7L, 3L, 3L rather than stringified values. Separately, setPondData reposts the current pond through its setters. The new pond should be posted after them so it is the last value, and the draft test should check that loading keeps the offered pond's id.